This utility class, and the activities that call it, are full of explicit casts that do nothing: ints wrapped in (float) before going to drawing and text-size calls, (long) around a string length, and (Object) around a string added to a list. They make the path-drawing and label helpers hard to read and hide the few casts that really matter, such as parsing colour strings back to int. I want the code tidied so that only meaningful conversions remain. Every drawing, layout, text size and returned value must stay exactly the same.

Today the helpers that build label views, outline a view, draw the four-box status badge with the P, C, T and R letters, initialise edit texts, and do Len, Right, Left and Val all pass their numeric arguments through explicit casts. Every coordinate given to `_pth.Initialize` and `_pth.LineTo` is written as `(float) (...)`, even literal zeros and `DipToCurrent` results. The stroke width `(float) (_espessura+1)` and the text sizes `(float) (14)` and `(float) (16)` get the same treatment. `_len` returns `(long) (_texto.length())`, `_val` passes `(long) (1)` to `_right`, and the cursor loop adds `(Object)(_cur.GetString2(0))` to `_lista`.

Each of these casts is a widening conversion that Java already applies at the call site or at the return: int to float, int to long, String to Object. Writing them out changes nothing in the bytecode's meaning. It does make each line longer, some nearly twice as long. The draw routine is the worst case: the actual geometry, where boxes sit at 0/25 and 28/53 dip horizontally and 5/30 and 33/58 dip vertically, is buried under the cast noise. Other activities use the same pattern for `setTextSize`, `PerXToCurrent`, `AddView` and timer intervals, so I'll tidy those call sites together and keep the codebase consistent.

I am deliberately not just removing every cast. The narrowing ones have to stay. Those are `(int)(Double.parseDouble(_se(...)))` for the colours, `(int) (_textcolor)` in `_inicializar`, and `(int) (_size)` when calling `substring`. Without them the code either fails to compile or, worse, would seem to need a different conversion. Keeping them visible is part of the point. Once the redundant casts are gone, the remaining ones become the signal that a value really changes type. The comment about ARGB ints surviving the double round trip stays where it is, next to the cast it explains.

The main risk is overload resolution. With an explicit `(float)`, the compiler is forced onto a float parameter. Without it, a literal like 14 or a `DipToCurrent` int will bind to an int overload if one exists. I need to check that `setTextSize`, `PathWrapper.Initialize`/`LineTo`, `CanvasWrapper.DrawPath`/`DrawText`, `PerXToCurrent`/`PerYToCurrent` and the timer's `Initialize` each have only the float or long signature. If any has an int sibling, that cast must stay. Similarly, `_right` probably takes a long count, so passing `1` is still a widening and selects the same method. The int-to-float conversion loses precision above 2^24, but that happens with the explicit cast too, so results are identical. The type of `_espessura` still needs a look. If it is an int, `_espessura+1` widens as before. If it is already a float, the cast was doubly redundant.

Nothing else needs to change. There is no API change, method signatures stay as they are, and `_len` still returns long, so `_val`'s comparison `_len(_ba,_texto)>0` and the subtraction passed to `_left` behave as before. Callers in other files, such as the `_inicializar` call that now passes `Colors.White` and `Colors.Black` without `(long)`, rely on the same widening.

A test should pin the behaviour, not the syntax. The project must compile with no new overload ambiguities. `_len` must still return the string length. `_val` on something like "12ab" must still strip trailing non-numeric characters before converting. A rendering check of the status badge and the outline helpers, with a fixed density and `_status` values, should produce the same pixels as now. A label built by the label helper should report the same text size.